The toast and helper calls in the delayed help-tool task are hard to read and maintain. They go through utility classes with unclear short names such as U_2.a, M_2.a and h_2.o, so nobody can tell at a glance that a line shows a short toast, posts to the UI thread or fetches the application context. The message-only constructor also holds a stray statement that does nothing visible. I want these spots to use the utility library's public, descriptively named helpers, with identical user-facing behaviour: the same messages, the same toast selection and the same follow-up navigation.

Right now HelpToolDelayTask picks a branch by mode in run(). Branch 13 dismisses the dialog and then shows wallpaper_set_done. Branches 15 and 17 show save_success, and 17 also starts HomeActivity. Each of these toasts goes through U_2.a with a string resource. Branch 21 builds a custom toast. It first hands a_2(1) to M_2.a. Then it checks notification and overlay permission against h_2.o() to choose between T_2 and S_2 window types, and it inflates utils_layout_toast through the inflater service of h_2.o(). The secondary constructor that takes a bare message delegates to mode 21 and then evaluates U_2.b in its body, throwing the result away.

The trouble is readability, not behaviour. From the names alone I can't tell what U_2.a, M_2.a or h_2.o do. I have to infer them from how they are used: a short toast from a resource id, running a runnable on the main thread, and the application instance. The same library already exposes these as ToastUtils.showShort, ThreadUtils.runOnUiThread and Utils.getApp. So I'll switch to those names and drop the M_2 and h_2 imports from this file. The callback classes get the same treatment in step with this one: SaveBitmapCallback, CopyRecordCallback, DownloadCallback and SaveAvatarPermissionCallback move to ToastUtils.showShort, and the bitmap and file helpers become ImageUtils.view2Bitmap, ImageUtils.save and FileUtils.copy / getFileByPath. Any remaining callers elsewhere still need a look.

I'm not trying to rewrite branch 21 as a whole. It still relies on P_2, S_2, T_2, a_2 and U_2.b, whose roles are less clear-cut. Replacing them would mean reworking the toast-window logic, and that carries real behavioural risk. The lookups and the main-thread post are the parts with obvious named equivalents, so that is where I stop. U_2 stays imported because branch 21 still reads U_2.b as sharedApp.

The constructor's U_2.b expression looks like a leftover read with no effect. The one thing to confirm is whether reading it triggers some lazy initialisation that later code relies on. Even if it does, branch 21 reads U_2.b itself before using it, and a task built from a message always runs mode 21. So dropping the read from the constructor should at most move that initialisation to run(), which probably doesn't matter. I'll make the constructor a plain delegation to this(21, message).

Edge cases: I need to check that ToastUtils.showShort(Int) resolves the resource exactly as U_2.a did and doesn't pick a different overload. I also need ThreadUtils.runOnUiThread to accept the a_2 runnable as-is. Utils.getApp() must return the same context h_2.o() did, because the overlay and notification checks and the layout inflation depend on it. If it returned something else, the choice between T_2 and S_2(2005) / S_2(2038) could shift. The SDK thresholds at 25 and 26 stay exactly as they are.

For tests, I'd check that modes 13, 15 and 17 still show their respective strings once the dialog is dismissed, and that 17 still navigates to HomeActivity. A task built from only a message should end up in mode 21. In mode 21, with notifications enabled and overlays denied, the T_2 path should be taken. With overlays granted, the S_2 path should be taken and chosen by SDK level, and the inflated view should still expose android.R.id.message. On the callback side, the save and download toasts should show the same strings, and copying a record should still return an empty path when the copy fails.